The drama item model gives wrong or unusable data. For a self-hosted drama, the total episode count comes back as the episode being watched, so episode progress displays are wrong. For Kuaishou dramas, the accessors still read the payload's old detail structure, but Kuaishou episodes now carry their drama data as tube information: id, name, cover and episode counts. Callers also need the drama's category, the current episode and a stable id for the episode being watched. The item should also keep the tag type, playlist name and field value the server sends with it.

Right now DramaItem2 wraps either a self-hosted drama in gzdpDrama or a Kuaishou episode in gzKsDrama, and every accessor branches on which one is set. getTotalEpisodes has a plain bug in the self-hosted branch: it returns gzdpDrama.currentEpisode, not totalEpisodes. Every Kuaishou branch (total episodes, drama id, title, episode count, name, cover) reads through gzKsDrama.detail. The payload type now models a Kuaishou episode as a content item with id, position and duration, plus a nested TubeInfo holding tubeId, tubeName, coverUrl, episodeNumber and totalEpisodeCount, so those reads have to move to tube.

The mapping is direct. getDramaId becomes tube.tubeId, getTitle and the name accessor use tube.tubeName, the cover uses tube.coverUrl, and both getTotalEpisodes and the episode-count accessor use tube.totalEpisodeCount, since the tube carries one total. I keep the existing null-check pattern: getTitle and the cover check that tube and its field are non-null and otherwise fall back to an empty string. The count, id and name accessors, like before with detail, check only gzKsDrama. Whoever fills the payload, probably DramaKSLoader.toDramaItem, needs a look to confirm tube is always set.

Callers also need three values the model cannot give today. getCurrentEpisode returns gzdpDrama.currentEpisode for self-hosted dramas and tube.episodeNumber for Kuaishou, with a null check on tube and 0 as fallback. getDramaCategory returns gzdpDrama.type, or an empty string when it is null or the item is a Kuaishou tube, because the tube has no category. getEpisodeId prefers the Kuaishou content item's own id. When that id is missing, it builds one from getDramaId and getCurrentEpisode joined by an underscore. I could always build the composite, but the content item's id is the SDK's real identity for the episode, so it is the better key when present. One edge case: an item with neither drama set yields "-1_0", which callers should treat as invalid.

The server now sends a tag type, a playlist name and a field value alongside the item. I add them as JSON-annotated fields following the existing pattern, such as dramaSourceType. Unlike dramaSourceType, tagType gets no default, so it is 0 when the server omits it.

Other code changes alongside this one. The notification views switch to DramaItem2 and read the cover from gzKsDrama.tube. The config class renames its fields to match, and any remaining reference to detail elsewhere still needs a look. Tests should pin down these cases:
- getTotalEpisodes returns totalEpisodes, not currentEpisode, for a self-hosted drama.
- A Kuaishou item maps tubeId, tubeName, coverUrl and totalEpisodeCount through the accessors.
- getTitle and the cover fall back to "" when tube is null.
- getCurrentEpisode returns 0 when the tube is missing.
- getEpisodeId uses the content id when present and the composite when it is not.
- getDramaCategory is "" for Kuaishou and for a null type.
- The three new JSON fields deserialize.